The protobuf-micro message classes in com.baidu.entity.pb, such as CheckBox, SubTextItem, HeadItem and SubscribeData, reach the micro runtime only through unclear names like DyeovzKZBd_2, RLeIvIyAZP_2, RZJ7cteEPf, jbCJLRnNu5 and l68u0vMSoP. Their public signatures expose those names too, so callers of parseFrom, getText and setText must work with opaque types. Reading, reviewing or extending these messages means guessing what each call does. They should use the runtime's descriptive API throughout: MessageMicro, CodedInputStreamMicro and ByteStringMicro in signatures. Wire behaviour must stay exactly the same.

CheckBox extends DyeovzKZBd_2. It holds text_ as an RZJ7cteEPf that starts as RZJ7cteEPf.RZJ7cteEPf, plus an int status_, and each field has its own has-flag. mergeFrom loops on jbCJLRnNu5 until it returns 0. Tag 10 goes to setText with the result of y0FMQQbSnL, tag 16 goes to setStatus with T7dKLuLttE, and any other tag falls to the base class. getSerializedSize adds l68u0vMSoP for the text and P1SOqmX7Fx for the status, then stores the total in cachedSize. writeTo emits UI09eQzwGm and VviKW4sTYp. The comments already describe this code as length-delimited bytes for field 1 and a varint int32 for field 2, so each call's meaning can be inferred. The names themselves say nothing, though.

The need is plain readability. The runtime is meant to be used as a base message class, a coded input stream, a byte-string type with an empty constant, and paired read, write and compute-size calls per field type. So I map the names one to one. DyeovzKZBd_2 becomes MessageMicro, RLeIvIyAZP_2 becomes CodedInputStreamMicro, and RZJ7cteEPf becomes ByteStringMicro, with its odd static default becoming ByteStringMicro.EMPTY. jbCJLRnNu5 becomes readTag. y0FMQQbSnL and T7dKLuLttE become readBytes and readInt32. l68u0vMSoP and P1SOqmX7Fx become computeBytesSize and computeInt32Size. UI09eQzwGm and VviKW4sTYp become writeBytes and writeInt32. Before relying on these names, I still need to confirm that the com.google.protobuf.micro package in the build actually provides every one of them with matching signatures.

The code suggests a few other options. I could keep the unclear names and add comments at each call site. I could also wrap them in a local helper class with readable methods. Both would leave the opaque types in the public signatures of parseFrom, mergeFrom, getText and setText, and a wrapper would add an extra layer to every message for nothing. Renaming at the point of use is the only option that makes the classes read like ordinary micro-protobuf messages.

Nothing about encoding may move. Tags stay at 10 and 16. A field whose has-flag is set is still written even when it holds its default value. A repeated field still overwrites the earlier value. Tag 0 still ends parsing, and unknown tags are still handed to the base class. clearText must still reset to the empty byte string that the default now names. cachedSize keeps its -1 meaning and is still set only by getSerializedSize. The one real risk is pairing a name wrongly, for example mapping a read call to the wrong type. That would still compile wherever the return types happen to line up, so each mapping needs checking against the wire type in the comment.

CheckBox is not alone. SubTextItem, HeadItem and SubscribeData use the same names and need the same mapping, and so do the other message classes in the package. Callers that pass input streams to parseFrom, or that hold the result of getText or getImageUrl, probably reference the old types as well and need the same update. A project-wide search for each old identifier should show what is left.

A test should fix the wire format rather than the names. For CheckBox, setting text and status and serializing should produce bytes that start with tag 10 and contain tag 16, and parsing those bytes back should give equal values. getSerializedSize should equal the number of bytes writeTo produces. A status set explicitly to 0 should still appear in the output. Two occurrences of tag 10 should leave the last text. After clearText, hasText should be false and getText should return the empty byte string. The sibling messages deserve the same round-trip checks.